The "open in browser" action on a post's detail screen sends the reader to an external browser. With the shipped settings, links should stay inside the app's own web view so readers don't leave the app. The post detail test must reflect this.

Right now the post detail test clicks menu_open_in_browser and expects a plain ACTION_VIEW intent whose data string is the post link, so an outside browser handles it. With the shipped settings the app should open links in its own web view, so the started intent should target MyWebViewActivity. The URL should travel in the "i_bundle" extra under "b_url", probably the same bundle convention EntryDetailActivity uses. The share assertions stay as they are.

The deep link fallback for pages with no post is moving to the in-app web view too. So the routing that picks the browser versus the app's web view probably lives in shared code that still needs a look, and this test follows it rather than building a separate path. The test should pin down two things: the component class name, and the exact link read back from the bundle. A short comment should note that this depends on the shipped settings, so a change in configuration explains a failure here.